The playback progress monitor cannot be handed directly to the player screen's launched effect the way the sibling route-timeout and stall-recovery handlers now are. Its state-holder fields are declared without the type argument their class needs, and it still reports the first playing frame through the old retry helper. I want it to run as the effect body, compile against the generic state holders, and log route start through the same first-frame path the player listener uses.

Right now PlaybackProgressMonitor is a plain class with a suspend start() loop. Inside that loop, the first time progress is seen while the controller is not PLAYING, it calls controller.onPlaying() and then RouteRetryHelper.confirmRouteStart with the channel, host and key. RouteTimeoutHandler and StallRecoveryHandler are moving off RouteRetryHelper to top-level helpers. The player listener reports the first frame through PlayerScreenKt.logFirstFrame, so I point this call at logFirstFrame as well. That keeps one first-frame path instead of two. The monitor's L.c0_2 fields also need the <Any?> argument, matching the other handlers. I make routeKey non-null because I expect logFirstFrame to want a String there, though I still need to check its signature and every place that builds a monitor, since a caller passing a nullable key will stop compiling.

To act as the effect body, the monitor implements the two-argument Y3.e_2 interface (the name is unclear, but the other handlers use the same shape). Its h(p1, p2) treats p2 as the continuation and starts this::start uninterceptedly, returning either the suspension marker or the result. I keep start() unchanged rather than folding the loop into h, so the body stays readable and the three handlers look alike. A test should pin down that invoking h runs start in the caller's coroutine and suspends on its delay. It should also check that the first playing transition logs exactly once, since later progress skips that block.